The unlock screen at app start branches on bare numbers: the lock type switch uses 10 and 20, fingerprint errors are told apart by 456, 566 and 843, and the version check compares against 21. The error callback's second parameter is named errString even though it is an integer error category, and the passcode screen names the same parameters differently again. This makes the unlock flow hard to read and easy to break whenever those values change elsewhere. The wanted outcome is that the code reads in terms of named lock types, named error categories and named API levels, with behaviour unchanged.

Right now StartAppFragment reads PrefsHelper.getType and switches on the literals 10 and 20 to choose between setupPasscodeView and setupPatternView. Only a comment explains which is which. In onFingerprintError the second argument is called errString but is an int, and it is matched against 456, 566 and 843. Those numbers are the "not recognized", "non-recoverable" and "recoverable" categories that the fingerprint helper reports. The Lollipop guard around swirlView is a raw 21. None of this is wrong at runtime, but the meaning of the numbers lives in other files. Nothing stops the two sides from drifting apart.

For the lock types I want to refer to constants owned by LockModelRegistry, TYPE_PASSCODE and TYPE_PATTERN. These have to hold exactly 10 and 20, or stored preferences stop matching. I still need to check that those constants are compile-time values, since a Java switch case needs a constant expression. The fingerprint categories belong to FingerprintHelper, which produces them, so I will reference CANNOT_RECOGNIZE_ERROR, NON_RECOVERABLE_ERROR and RECOVERABLE_ERROR from there. That way the cases cannot silently diverge from what the helper emits. Defining private copies inside the fragment would keep the magic numbers, just one step removed, so I will not do that. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21.

I'll rename the callback's parameters to errType, errorKind and text. PasscodeFragment2 currently uses errMsgId, cooldownSec and errString for the same method, and cooldownSec is actively misleading. I'll align it with the same names; its body stays empty. Other FingerprintCallback implementers should probably get the same rename for consistency, which still needs a look.

The behaviour must not change. A test should check that a stored type of 10 still opens the passcode view and 20 the pattern view. It should also check that each fingerprint error category still triggers its branch. A not-recognized error sets fingerprint_not_recognized and moves the swirl to ERROR. A non-recoverable error with FINGERPRINT_ERROR_LOCKOUT shows too_many_attemts and sets lockedOut. A recoverable error only logs. If the constants hold the old values, these all keep passing.